In the order screens, the local variables holding parsed server replies have misleading names. A PageInfo result is called commonBean, and a CommonBean result is called registerResult. Please name each variable after the type it holds, so the response handling is easier to read and review. Behaviour must not change.

In OrderDetailActivity's confirm callback, the result of parsePageInfoResult is a PageInfo, but it is stored in a variable named commonBean. That suggests the CommonBean parsing used elsewhere, even though this reply goes through a different parser. The same mismatch appears in SecondOrderFragment and EvaluateActivity. ViewLogisticsActivity and SubmitOrderActivity have the opposite problem: they store a CommonBean in registerResult, a name that has nothing to do with orders or logistics. I'll rename the PageInfo locals to pageInfo and the CommonBean locals to commonBean in all five files.

This is a pure local rename, so nothing outside each callback changes. The checks stay as they are: the SUCCESS and TOKEN_INVALID branches, the reload through getMpOrderDetail, the "orderComfirm" and "evaluate" events, and the choice between showToast and getMsgLocale. No behaviour test is needed. A compile, plus a quick check that every use inside each callback was renamed, is enough.